On the guide-generation screen, a crash report that fails to upload leaves the screen open. After a rotation or other recreation, a crash report would try to close the old, destroyed activity instead of the one the user sees. A failed existence lookup posts nothing useful, so the screen cannot tell the user what happened. It also leaves any earlier discount in place. The wanted behaviour: a crash report always closes the visible screen, whether or not the upload succeeds. A failed existence lookup shows a fixed connection-error message and clears the discount, so no stale values linger.

In GenerarGuiaViewModel, `exceptionCapture` sends the stack trace and finishes the activity only in the success callback. `onError` just logs, so a crash during an outage leaves a broken screen open. The `context` field is final and set once by the factory. A ViewModel survives recreation, so after a rotation it still holds the first activity. Finishing that one does nothing for the user and keeps the dead activity alive. In `fetchExistence`, the error path posts null to `existence` and leaves `discount` untouched. That contradicts the method's own doc, which promises a fixed message on error, and leaves a stale discount.

I make `context` non-final and add a package-private `setContext` that the activity calls right after obtaining the ViewModel in `onCreate`. Passing the activity again through the factory won't work, because the provider returns the existing instance and never calls the factory a second time. The error branch of `exceptionCapture` casts and finishes just like the success branch, and the doc comment is updated to say so. In `fetchExistence`, `onError` posts null to `discount` and "Error de conexion." to `existence`, and the doc is extended to cover this.

The activity also has to change. GenerarGuiaActivity should call `setContext(this)`, and because it replaces the process-wide uncaught handler, it should restore the previous one in `onDestroy`. ListaPreguntasPesvViewModel has the same flaw and gets the same fix. A test should recreate the activity, stop the server, trigger the default handler, and check that the current activity is finishing. Another test should check that an existence error yields the fixed message and a null discount.